The space slime's missile attack has two related bugs. When it searches for an open air block on solid ground near a target at negative x or z coordinates, it checks the wrong block column, one block off from where the missile actually spawns. It can therefore accept or reject a spot based on the wrong terrain. Separately, the lock-on sounds play only when the last of the ten searches succeeds, so they are silent even when earlier missiles spawned. Ground checks should match the spawn position, and the sounds should play whenever any missile spawns.

The placement loop alternates above and below the slime's y level until it finds a block where `func_175623_d` reports air and the block under it passes `func_200132_m`. It builds these positions with a plain (int) cast on `xo` and `zo`, which truncates toward zero, so -3.7 gives block -3. The existing comment says it becomes block -3, not -4. For any negative fractional coordinate, the check therefore looks at the neighbouring column. I'll floor both coordinates in both BlockPos constructions. Positive coordinates behave as before, and exact integers are unaffected. The y value `counting` I leave alone.

The sound logic has the other bug. Inside the ten-iteration loop, `soundtest` is set to true on every pass, so it carries no information. The check after the loop requires both `soundtest` and the "verified" flag, and that flag holds only the last search's result. If search ten fails, no sound plays even though nine missiles may have spawned. I'll turn `soundtest` into a running OR of "verified" across the passes and test only it afterwards. I could instead add a separate counter, but `soundtest` already exists and is otherwise useless, so reusing it is simplest. I still need to check that it is initialised to false before the loop. The lines I'm touching don't show that.

A test should place a target at negative fractional x and z, with solid ground in the floored column and a different surface in the truncated column. It should confirm that the search checks the column where the missile spawns. Another test should make only an early search succeed and confirm that the lock_target sound plays. A case where every search fails should stay silent.